The click listener in the ledger detail module casts `fragment.binding` to `FragmentLedgerDetailBinding` before scrolling the calendar forward, and imports that class just for the cast. The binding is probably already typed, so the cast is noise. It should go, with click behaviour left unchanged.

In `MultiActionClickListener`, when the current month from `fragment.viewModel.currentMonth` differs from `endMonth`, the code casts `fragment.binding as FragmentLedgerDetailBinding` and calls `calendarView.scrollToNext()`. The click is then tracked either way. The cast only makes sense if `binding` is declared with a broader type. If the fragment already exposes it as `FragmentLedgerDetailBinding`, the cast does nothing, and Kotlin probably warns that it is redundant. I still want to confirm the declared type on the fragment. If it turns out to be a generic base type, dropping the cast would not compile.

The related listener in the dialog package uses the same cast, and `ScrollCalendarLambda` casts its fragment's binding to `FragmentLedgerDetail1Binding`. I'm removing both casts too, and each file's binding import goes with it. The month comparison, the `scrollToNext` call and the tracking call stay exactly as they are. No extra test is needed beyond confirming that the project compiles and that tapping still scrolls forward only while the current month is not the end month.